The native banner and insert ad classes are hard to read because of noise that does nothing. Static fields and methods are reached through the class name from inside the same class, a callback ends with a bare return, a constructor argument has extra parentheses, and a connection variable is declared on one line and assigned on the next. The insert class also spells out a fully qualified Message type and has a stray semicolon after a method. I want this cleaned up so the code is easier to follow, with no change at all in how ads load, render or refresh.

Right now the banner class works, but many lines that touch shared state go through the class name: NativeBannerAD.mAdData, NativeBannerAD.mAdManager, NativeBannerAD.mContainer, NativeBannerAD.adBackground, NativeBannerAD.titleText, NativeBannerAD.descText, NativeBannerAD.mActivity, NativeBannerAD.mUrl, and the call NativeBannerAD.GetHttpBitmap. All of these are referenced from static code inside the class itself, so the prefix adds nothing. It is also used unevenly. GDTTBSBanner reads the width through NativeBannerAD.mContainer and the height through plain mContainer on the very next line, which makes a reader stop and wonder whether two different containers are meant.

I plan to drop the qualifier everywhere inside the class and let the simple names resolve to the same static members. Alongside that I will tidy a few small things. The load callback ends with a return as its last statement, and that return can go. new TextView((mActivity)) loses its doubled parentheses. In GetHttpBitmap the HttpURLConnection is declared and then assigned on the next line, so I will fold that into a single declaration with the cast. I considered going further, for example making the fields instance members or merging the two near-identical GetHttpBitmap methods. Either would change behaviour and call sites, and this pass is meant to be behaviour-neutral, so I am leaving both alone.

The one risk in dropping a class qualifier is name resolution inside nested scopes. The anonymous listener passed to NativeUnifiedAD and the Runnable in GetHttpBitmap both use the simple names. If either of those types, or a local in the enclosing method, declares a member called mAdData, mUrl or similar, the unqualified name would bind to that member and not to the static field. I still need to check NativeUnifiedADListener and the enclosing methods for such names before I trust the plain form. The Runnable already reads mUrl and myFileUrl unqualified, so that path probably resolves correctly today.

The view ids need to stay exactly as they are. titleText keeps id 3 and descText keeps id 2, and the comments tie those ids to the lookups renderAdUi makes through mAQuery. The container sizing, the ten-second connect timeout and the order in which views are added to mContainer all stay the same as well.

The insert class gets the same treatment in its own GetHttpBitmap: the mUrl qualifier goes, and the connection declaration is merged. Its image handler loses the parentheses around image. In the refresh handler Shandler, handleMessage takes Message instead of android.os.Message. The other handler in that file already declares its parameter as plain Message, so the import is probably in place, but I will confirm it. That same method also ends with a stray semicolon after its body, which I will remove. Both ShowInsert calls become unqualified, and the calls themselves are otherwise untouched.

Since nothing should change at runtime, a test mainly needs to pin down that nothing did. Loading a banner should still call initAd with the first element of the list. The container should still end up holding the background, the icon and the two text views with the same ids. The title and description text should land in ids 3 and 2, and the icon should still arrive later through the handler. For the insert side, the once-per-second tick should still call ShowInsert with the same container and ids. A successful compile is the first check, because any name that resolves wrongly or any missing import would show up there.